When several draft trade bills are sent to the bank together with "submitele", one bill failing wipes out what happened to the others. The operation result ends up with no successful IDs at all, and only the errors of the last failed bill remain, even though other bills in the same batch really went to the bank or failed for their own reasons. Users then can't tell which bills went through. The batch result should still report failure overall, but list every bill that succeeded and keep one error message for each bill that failed.

In TradeBillSubmitEleService, when every entry of a bill comes back in rollbackList, the service rolls the header back with rollbackHead. It then calls operationResult.setSuccessPkIds(Collections.emptyList()), marks the result unsuccessful, and builds a fresh OperateErrorInfo list sized to rollbackList. That logic works when the operation handles one bill. In a batch, the same operationResult is shared by all bills, so the empty list drops the IDs of bills that succeeded. The fresh error list probably replaces errors already recorded for earlier failed bills, though how the list is written back still needs a look. The last failing bill decides the whole outcome.

I'll keep the handling per bill rather than moving result assembly to the end of the batch. The rollback branch already knows which bill it is dealing with through data. So it only needs to take that bill's primary key out of a copy of the current success IDs, instead of clearing them. The error list should start as a copy of operationResult.getAllErrorInfo(), so that this bill's NoteResult errors are added on top of what is already there. setSuccess(false) stays, because a partial failure is still a failure overall. Restructuring the loop to gather results afterwards would touch much more code for the same effect.

There are edge cases to check. The pk removal depends on remove(Object) matching by equals, so the element type in the success list has to line up with data.getPkValue(). Long against Long should work, but it's worth confirming. The order of bills matters too. If a failed bill is processed before a successful one, its removal must not affect the later addition. If two bills fail one after the other, the second must not erase the first's messages, and copying the existing error info covers that. The header rollback for the failing bill is unchanged, and successful bills keep their own status.

For the test, I'll pull the setup that makes the bank register hold e-draft 7001 into a private helper, so both the existing single-bill test and the new batch test can use it. The new test saves two more receivable bills, 7003 and 7004. It pushes endorsement trade bills from them, then saves, submits and audits each one. Neither has an e-draft at the bank, so both should be rejected. Then it runs submitele on all three trade bills together.

The test should check four things. The result as a whole is not successful. getSuccessPkIds contains exactly the original tradeBillId. The messages are exactly "7003:所选票据[YS-7003]不存在电票，请重新选票" and "7004:所选票据[YS-7004]不存在电票，请重新选票", which shows that both failures are kept and not only the last. The successful bill's draftbilltranstatus is still "handleing", which proves the failures did not roll it back. The failure messages should be compared in full, because a regression to the old behaviour would show up as a missing first message.